The Robolectric test helpers can reset app state and start the price API, but nothing in them starts the app the way a user does. New tests for the main screen and for settings/token sending need the app opened through the splash screen as a returning user, optionally with a launch intent, and ready once prices show. Without that, each test would repeat the setup. The reset also misses some splash-screen state, so one test can leak into the next.

Today resetApp clears MainActivity.items and fragmentMode and drops the ad instance from SlashActivity. It does not touch SlashActivity's static int field "fragment", so a value set by one test's launch intent probably carries into the next. That field is private, so I reset it to 0 through reflection (getDeclaredField plus isAccessible) rather than widen its visibility for tests. I also want one shared launch helper, launchApp(intent). It writes launch_count 1 into the "apprater" shared preferences so the app acts like a returning user, which is what loads an interstitial. It builds SlashActivity with the given intent, or null, and waits until the splash has started the next activity. It then builds MainActivity from that started intent and waits until txt_header begins with "ล่าสุด 2", meaning the first tab has its prices.

It returns the ActivityController, not the activity, so callers can keep driving the lifecycle. MainActivityTest and SettingsActivityTest both call it, and the token test relies on launchApp starting the token send. The existing SlashActivityTest keeps building the splash directly because it checks splash behaviour itself. The header wait assumes the fake price API serves a date starting with 2. The tests should pin the nine tabs' prices and the token being sent once on start.